When a thread detail screen opens on a thread that has no name, such as a private note or a forwarded thread, its title shows up blank, or from a missing value. It should carry the same localized type title the thread list gives it, so the two screens agree.

At present `Thread.toModel()` builds the `ThreadItem` title by wrapping `this.Title.unbox()` in a `LocalizedString`. An unnamed thread therefore comes through with nothing to show. The thread list already names such threads by their type, and `app.threads.toLocalizedString` looks like the helper that does it, taking a type key and an optional explicit title. I'll reuse it rather than adding a second fallback in the detail screen. That keeps both places in step.

The mapping I need is `PRIVATE_NOTE_THREAD` to "private", `FORWARDED_THREAD` to "forward", and an empty key otherwise. The thread's own title wins when present. An empty string counts as absent, so `Title?.ifEmpty { null }` handles both null and "". I still need to check how `toLocalizedString` treats an empty key for default threads that have no title.

A test should open thread 102 straight from a link and assert that the action bar title equals `R.string.privateThreadTitle`.